The side menu's feedback entry does nothing today: the feedback form never opens, so users cannot send in-app feedback. It should open the form, attach the signed-in account number when there is one, close after the answers are sent, and report forms that cannot load.

Right now the application's module registry registers the Peltedor, remote config and BridaTor modules, among others, but nothing gives the feedback code an account id source or the feedback SDK's configuration. The action launcher has no handler for the FEEDBACK action type either, so a "whNative://feedback/sideMenu" link has nowhere to go. InAppFeedbackManager also still calls getAccountId(), while the account provider it is handed exposes provide(). I plan to register an AccountIdConfigModule in SportsApplication, built from AccountIdProviderInjector.accountIdProvider. That module fills the accountid and feedback holders, which are static because ActionLauncherProvider is an object and cannot take constructor injection.

The holders use lateinit, so registration has to run before the dispatcher is first touched. The registration order probably needs a check. A Robolectric test should dispatch the side-menu link and find the form fragment. With no account id, it should see that only DEVICE_UUID is sent. It should confirm that the positive button removes the form, and that an unknown form shows feedback_loading_error as a toast.